The tutorial overlay hard-codes the 848x480 design size for its group and its full-screen click catcher, and other parts of the game repeat the same numbers. The resolution should be defined once, so changing it cannot leave the overlay only partly covering the screen.

When the play-teach overlay opens, the code bumps MyData.enterGameCount and sets TvControl.face to TVplayteach. It then builds a Group sized to literal 848 by 480 and stacks a dimmed background and a second image on it. Last it adds an invisible Actor with bounds 0,0,848,480 and a ClickListener, so a click anywhere on the overlay reaches it. The numbers match the stage size that GameMain passes to GameStage.init, but nothing ties them together. The same pair also appears in ActorMask2 and in the touch scaling in AndroidLauncher, and the width alone appears in the slide distances in GameGotToWhichScreen.

I will use the shared SCREEN_WIDTH and SCREEN_HEIGHT from GameConstant in both the group size and the click actor's bounds. I refer to them unqualified, which probably works because this class implements GameConstant. If it does not, I need to add an import or qualify the names. Here they only feed setSize and setBounds, which take floats, so the constants' type does not matter.

Elsewhere, though, GameMain divides by the constant where it used to divide by 848f. I still need to check that this does not become integer division. A test should check that the overlay and its catcher exactly match the stage size, and that a click in any corner dismisses the overlay.